Deleting files from the file viewer can crash the app. If the screen goes away while the delete is still running, the delete task finishes and tries to leave selection mode on a fragment that no longer exists. Finishing a delete should never crash, whatever happened to the screen meanwhile.

DeleteFilesTask holds the fragment through a WeakReference, activityRef. Its own comment admits that get() is dereferenced with no null check. In onPostExecute it calls activityRef.get().adapter.exitSelectionMode() before it dismisses the progress dialog. If the fragment has been collected, get() returns null and the callback throws a NullPointerException. That crash also skips the dialog dismissal. The weak reference exists so that a pending task does not keep a destroyed fragment alive, so the fix is a null check on the result of get(). Holding the fragment strongly would undo that reason.

I read get() once into a local, and call exitSelectionMode only when it is non-null. A collected fragment has no list left to update. The dialog dismissal that follows is unchanged and still runs in both cases. Its existing null and isShowing guard covers a dialog that was never created. A test should clear the reference, call onPostExecute, and check that nothing throws and a showing dialog is still dismissed.